The view models and dialogs run network calls through a Kotlin extension, `.execute()` or `.execute<T>()`, hung off the service call object, and they page with getPage/setPage accessors. We want every call site to use the view model's execute helper on the call instead, and to use the page property directly. Behaviour must stay the same.

Right now queryTbCollectionGoodsList resets or bumps paging through setPage(1) and setPage(getPage() + 1), and it reads getPage() for the request. The calls themselves are run with `.execute()` chained on the service call. batchCancelCollect does the same with an explicit `execute<Any>()`. The shared base probably now exposes `page` as a Kotlin property and a scope-level `execute(call)` helper in place of the extension, so these call sites need to follow. The sibling view models, RemindMeDialog and the brand list view model all move the same way. I'm keeping the change mechanical: wrap each call in execute(...), write page = 1 or page++, and infer the type from the call rather than spelling out `<Any>`.

The logic stays as it is. We still take the success-only path when `response?.isSuccess == true`, the null handling doesn't change, and cancelLoading is still called unconditionally at the end of the list query. I should still check that the helper returns the same nullable response type, so that the `?.` checks and the LiveData assignments still compile. A test should pin down that refresh resets the page to 1, that loading more increments it, and that a failed batch cancel posts nothing.